The checkout tap sends a Segment analytics event, and parts of it are wrong. The shipping charge and assembly charge lines are looked up by the wrong field of the price summary entries, so "online_shipping_charge" and "total_assembly_charges" probably never match and those charges drop out of the event. Each cart item's featured product "tag" also reads the wrong field of the first featured product. The event must carry the real charges and the featured-product value, because checkout reporting is built on it.

When the checkout button is clicked, the listener walks the price summary list twice. Each time it compares a PriceSummaryDraft field against a key, first "online_shipping_charge" and then "total_assembly_charges", and it compares getCode(). Those keys are probably held in the entry's tag, not its code. If so, neither loop ever matches and the shipping and assembly values never reach the event. I'll switch both comparisons to getTag() and leave the surrounding flags and the equality helper as they are, so only the matching changes. I also need to check how PriceSummaryDraft fills tag and code, so I don't just move the mismatch.

In the per-item loop, each CartItemModel becomes a com.segment.analytics.f0, but the local is declared as k0. It is filled only through put, so I'll declare it as f0, the type actually built. That way its put calls resolve against the concrete class and don't depend on what k0 offers, which still needs a look. For featured products, only the first entry is used, and its value is read from getTag(). The "tag" the event wants is probably the product's display label, so I'll read getLabel() and keep the null-to-empty-string fallback. That fallback matters, because a featured product with no label must still send "".

A test should build a cart whose price summary has entries tagged with the two keys and check that their amounts reach the event. It should check that entries matching only by code are ignored. It should also give an item one featured product with a label, and one with a null label, and check that "tag" is sent as the label or as "".